Across the Bluetooth device helpers, parameters called `mac` actually carry the device's bleName, and every match is made on `bleName`. The class comment even has to warn that "parameters named mac are compared against bleName." This misleads anyone who reads or calls these methods, because the real MAC, `bleMac`, is a separate field used for HiHealthDataStore calls. I want the names to say what the values are, so that a caller cannot pass a MAC where a name is expected. Behaviour, matching rules and the setup chain must stay exactly as they are.

Today every entry point in BlueUtils takes a String named `mac`: `updateEq`, `openEcg`, `refreshEcgSwitch`, `openStress`, `refreshStressSwitch`, `getBleByName` and `setBle`. Inside, that value is compared with `t.bleName`, `b.bleName` or `bleEq.bleName`. In `updateEq` it is also compared with `j.getString("DeviceName")` from the device info JSON. In `openEcg` it is checked for `ConfigUtil.BLE_NAME_SH` to skip the ECG step for bands. None of that makes sense for a hardware address. The value is a device name. The doc comment admits the mismatch rather than fixing it, and `bleMac` is the field that really goes to HiHealthDataStore.

The problem is purely one of naming, but it is a trap. Someone following the setup chain (device info, battery, `setBle`, sleep, ECG, stress, refresh) could reasonably pass `bleEq.bleMac` to `openEcg` or `getBleByName`. Every lookup would then quietly return null and end the chain with no refresh. I want the parameter name to match what the methods compare against.

One option is to switch the matching over to `bleMac`, since that is arguably the more unique key. I am not doing that. Stored entries, the DeviceName lookup in the info JSON and the `BLE_NAME_SH` check all depend on the name. Changing the key would change behaviour and probably invalidate existing stored lists. A rename to `bleName` everywhere keeps every comparison identical. It also lets me drop the apologetic sentence from the class comment and reword the `updateEq` and `getBleByName` docs to talk about bleName directly.

Edge cases are unchanged because no logic changes. `openEcg` still short-circuits for names containing `BLE_NAME_SH`. `openStress` and `setBle` still return early when the list is empty or the entry is missing. `refreshEcgSwitch` and `refreshStressSwitch` still mark every matching entry, not just the first. `updateEq` still lets the last matching JSON object win. I do need to make sure the renamed identifier stays effectively final wherever anonymous callbacks capture it. `updateEq` and `openEcg` already declare it final. In `openStress` and `setBle` it is captured without the modifier, which works under Java 8 effectively-final rules. Keeping the same parameters preserves that.

Callers elsewhere use the same confused vocabulary. In MainActivity, `getLastConnectEq` stores `PreferencesUtils.getCurrentConEq` in a local named `currentMac` and compares it to `bleEq.bleName`, so I rename that local to `currentName` for consistency. Other call sites and PreferencesUtils itself probably deserve a look for similar names, but Java parameter names do not affect callers, so nothing else has to change to compile.

For testing, the point to pin down is that behaviour is identical. A unit test can seed the preference list with two entries that have distinct `bleName` and `bleMac`. It should then assert that `getBleByName` finds an entry by name and returns null when given the mac. `refreshEcgSwitch` and `refreshStressSwitch` should set the flags only on entries whose name matches. `updateEq` should update the state of every entry with that name. A band name containing `BLE_NAME_SH` should still bypass the ECG set and go straight to stress.